In SlotCollection, the private counter that hands out slot ids is named `ID`, in all caps, so it reads like a constant even though it changes on every call. It should get a clear name that says it holds the most recently issued id. Behaviour stays the same.

SlotCollection keeps a private mutable Long, `ID`, which starts at 0. Each call to `then` pre-increments it and passes the result to the new Slot. That slot's id is then used as the key in the `slots` IterateSafeMap. The all-caps name suggests a constant, yet it is a `var` that moves every time a listener is added, which misleads anyone reading the class. What it actually holds is the last id given out, so I am renaming it `lastId`. That also fits the existing "Ids start at 1" comment, since the counter begins at zero and is bumped before use.

The field is private, so the only reference to update is the pre-increment in `then`. No other code should be affected. Still, I will search this class for any other use of `ID` before finishing. A test of `then` should confirm that the first slot gets id 1, that later slots get increasing ids, and that each listener can be found under its slot's id.